Some names in CaptureMetadata do not match what they hold, and that makes the capture submit path harder to follow than it should be. The Gson field is called gsonProvider even though it holds a Gson instance and not a provider. In submit, the job returned by createPostJob is called prepareAnalyticsJob, though it is the post job that gets saved or submitted. These names should say what the values are, with no change in behaviour, so that readers and reviewers of the posting flow are not misled.

CaptureMetadata takes a Gson through its constructor and stores it in a field named gsonProvider. Later it passes that field to postJob.setTopVideoConfiguration and setBottomVideoConfiguration. The name suggests a Provider or a lazy supplier, but the field is declared as com.google.gson.Gson. The constructor parameter is already called gson, and the assignment this.gsonProvider = gson shows the mismatch plainly. In submit, the result of createPostJob(composeProvider, captureAnalytics) is stored in prepareAnalyticsJob. That variable then goes to either saveToLibrary or submitPost, depending on whether captureAnalytics.selection.getMode() == 3. Nothing in the variable prepares analytics; it is the PostJob itself.

The fix is to rename the field to gson and the local to postJob. I considered keeping gsonProvider and changing its type to an actual provider, but nothing here needs lazy creation. The constructor already gets a ready instance, so that would add behaviour rather than remove confusion. The name postJob also matches the parameter name used further down, where postJob.setVideoPaths and similar calls are made. A reader following the object from submit into the helpers then sees one name throughout. The parameter name composeProvider has the same kind of mismatch, because it is an RxAppCompatActivity. It is part of the public submit signature, though, so I leave it for now.

The field is private, so renaming it has no effect outside this class. I still need to update every use inside the class: the constructor assignment and the two set...VideoConfiguration calls. The local is used only inside the try block in submit. The mode-3 branch and the catch that calls ThrowableReporter.reportNonFatal stay exactly as they are. The same naming cleanup is happening at the same time in FinalizeFrontbackActivity (hasNswfTag becomes hasNsfwTag) and ImageCropperActivity (minWidth/minHeight become widthRatio/heightRatio). Those are separate and independent of this class.

Since behaviour must not change, a test should pin down that submit with mode 3 still calls saveToLibrary and any other mode still calls submitPost. It should also check that the top and bottom video configurations are still serialized with the injected Gson. The project compiling after the rename is most of the check.